The site change application screen needs to look a site up from the code the user enters. Today the ZTO info request layer has no way to fetch site details by code, so that screen cannot show or check the site. It needs an asynchronous lookup, so the UI is not blocked while waiting.

Right now PDAZTOInfoRequest only offers queryForecastInfoByBillCode and checkJitxBill. Both return a ZTOResponse, which suggests the caller waits for the reply. The site change flow sits on a screen where the user types a code and expects the page to stay responsive. So I want this lookup to take a retrofit2 Callback and return nothing, rather than copy the ZTOResponse style. The implementation builds a JSON body holding the code and signs "null" plus the body with NEW_SIGN_KEY, just as checkJitxBill does. It then enqueues the call on PDAZTOService.

The backend call is a POST to /pda.zto/getSiteInfoByCode. It sends only the x-sign header, not the openid, sitecode, manufacturer and sn headers that checkJitxBill sends. I should still confirm with the endpoint that this is enough. The call returns HttpEntity<GetSiteInfoByCodeRPTO>, so that RPTO has to exist as well. The Callback is raw-typed, which is loose. Callers have to cast the body themselves, and a typed Callback would be better if the callers allow it. A test should pin down the request body and the sign value, and check that the callback fires on both success and failure. An empty or unknown code is worth checking too.